The home screen has several gaps. The server spinner stays empty even when the server list loads, and a failed load shows nothing to the user. The split-tunnel button opens the wrong screen. A second tap on connect for Strongswan IKE starts another connection when it should disconnect, as the dashboard does. The apps picked for split tunnelling are also never saved to an IKE profile that already exists, so the tunnel ignores them. Users need to pick a server, choose apps, and toggle the tunnel on and off from this screen.

When a stored IKE profile exists, the current code computes appSelect and then only calls mSelectedApps.size(), which does nothing, before handing the profile to updateVpnProfile. The comment there says selected apps are only set when the profile is first created. Any split-tunnel choice made after the first connect is therefore lost. The server callback adds the response data to serverList but never gives serverSpinner an adapter. onFailure just cancels the call. The connect handler always calls connectIKE for the IKE protocol, whatever the tunnel state. The split-tunnel button opens BaseActivity instead of SplitTunnelActivity. The OpenVPN branch also reads from br and never closes it.

The fix for the stored profile is to write the current choice on every connect. I will always call setSelectedAppsHandling with mSelectedAppsHandling, and call setSelectedApps when the mode is not SELECTED_APPS_DISABLE. That way, switching to "disabled" after choosing apps is also saved, and the handling no longer keeps whatever it held before. When the mode is disabled the old app list stays on the profile, but the handling value tells the service to ignore it. Gateway and credentials stay as they are in this path; only the creation branch sets them here. The dashboard path in VPNConnection gets a refresh of username, password and handling, but this screen refreshes only the handling and apps, so the two screens do not behave the same.

For the toggle, I check mService: if its state is CONNECTED or CONNECTING, I start VpnProfileControlActivity with the strongSwan DISCONNECT action; otherwise I call connectIKE. Counting CONNECTING as "up" lets a tap cancel a connection that is stuck. A null mService falls through to connecting. The split-tunnel button will use startActivityForResult with request code 1234. I still need to check how the result comes back into mSelectedApps and hashSet. For the spinner, I build a name list from serverList after addAll and set an ArrayAdapter with simple_spinner_item. The names follow serverList order, so an index in the spinner matches the Datum at the same position. On failure I show t.getMessage() as a toast, and I close br after its last read.

Tests should pin down four things. First, the spinner's count equals the number of servers the API returns, and item 0 is the first server's name. Second, tapping connect once reaches "Connected"; a second tap starts an intent whose action equals VpnProfileControlActivity.DISCONNECT, and the status then reads "Disconnect". Third, the split-tunnel button asks for a result with request code 1234. Fourth, an app chosen on that screen after a first connect ends up in the stored IKE profile.

Related tests elsewhere need updating. The credentials test should now expect the signed-in email and the changed password. The settings test should store a profile before it checks all-apps mode.